On the teletext quote screen, tapping the bid or ask buttons in the ten-depth view does nothing, while the ordinary bid and ask buttons open enterprise trading for the current symbol. The ten-depth buttons should do the same, with the same buy or sell direction as their ordinary counterparts, so that users can trade from either view.

In TeletextActivity's click handler, the branch that opens Routes.ENTERPRISE_TRADING only matches R.id.button_bid and R.id.button_ask. It builds a Bundle holding symbols[index] and an is_buy flag that is true only for button_bid. The ten-depth buttons, button_ten_depth_bid and button_ten_depth_ask, probably already route clicks to this same handler, but no branch matches their ids, so nothing happens. I will add those two ids to the same condition and make is_buy true for either bid id. That reuses the existing bundle and routing, so I don't need a separate branch that would duplicate the code.

It still needs checking that the ten-depth buttons have this activity set as their click listener in the layout or in code. If they don't, that wiring has to change as well. A test should check that each of the four buttons opens enterprise trading with the right symbol. It should also check that is_buy is true for both bid buttons and false for both ask buttons.